The search map screen needs to keep compiling and behaving the same now that the teaser adapter and the search result type have a more Kotlin-idiomatic API. The adapter's item click listener is now an assignable property, and the listener type is a functional interface. The result type now reports emptiness through a function call rather than a property. The three result lists must still hand the tapped item back to the caller. The empty/start-search/results message logic must stay exactly as it is.

Right now SearchMapActivity wires each of caravansAdapter, placesAdapter and eventsAdapter through a setOnItemClickListener call taking a lambda that forwards to setResult. It also reads result.isEmpty as a property in the branch that picks between "records empty", "start search" and the result list. TeaserAdapter's OnItemClickListener<T> is becoming a fun interface, and the adapter already calls onItemClickListener?.onClick(item) in its holder. So the natural fit is to assign that property using the SAM constructor TeaserAdapter.OnItemClickListener { setResult(it) }. Keeping a separate setter function would just duplicate the property. The result type probably now exposes isEmpty() as a function, so both emptiness checks become calls. The conditions themselves stay the same: a non-blank search with no hits, then any empty result, then the list.

Other call sites of these adapters and of the result type probably need the same treatment and still need a look. InfoButtons.OnItemClickListener is also becoming a fun interface, so its users may want the same form. A test should confirm that tapping an item in each of the three lists still reaches setResult with that item. It should also cover all three message states, including a blank query with an empty result showing "start search".